The dialog's message-wrapping code in DlgWindow uses the unclear local names grabBag and tokenDivine. They do not say what the variables hold, so the line-splitting loop is hard to follow and to maintain. These locals should get descriptive names. What the dialog does must not change at all: how lines break, the labels it builds, and the layout.

Right now the dialog gets a FontMetrics, splits the message on spaces with a StringTokenizer, and adds each word plus a trailing space to workingString. Once fm.stringWidth(workingString) is at least maxWidth, it stores the line in a Vector and starts a new one. Any leftover text becomes the final line. Each stored line then becomes a left-aligned Label inside a StackLayout("North"). The logic works, but the names hide what it is doing. The tokenizer yields words, so I'll call it words. The Vector holds the wrapped lines, so I'll call it lines. This is a rename only. The >= comparison, the trailing space, the check for an empty leftover, and the label loop all stay exactly as they are. Other classes are getting the same treatment with other vague names, for example flag and leMeto.

I'm not renaming tempString or workingString. They are vague but not misleading, and renaming them would make the change bigger. Both variables are locals, so nothing outside the method needs to change. A test should fix the current behaviour. A message that goes past the width must split on the word that first brings a line to maxWidth or beyond, and each line must keep its trailing space. A short message must produce a single label. An empty message must produce no labels.